The transactions screen no longer builds. The adapters, MainActivity, the main-fragment accessor, the transactions view model's notifications-dialog call and the generic dialog model have all changed their Kotlin-facing API, but this fragment still calls the old setters, getters and argument names. I want it to compile against the current APIs with no change in behaviour: the same option and record lists, the navigation bar shown on resume, the "from home" flag cleared, and the same DEHU dialog texts and actions.

Today the fragment uses the old API. It feeds the view-model lists through `myFolderOptionsAdapter?.setData(result)` and `recordsAdapter?.setData(result)`, and shows the bottom bar with `getMainFragment().showNavigationBar(true)`. It clears the flag with `(activity as MainActivity).setIsFromHome(false)` and calls `showNotificationsDialog(withNotification = true)`. It also builds `GenericDialogModel` with `description`, `btnOk`, `btnNext`, `closeBtnVisible`, `okFun` and `nextFun`. The companion changes in HomeFragment, CalendarFragment and TaxObligationOptionFragment show the same pattern: `isFromHome`, `document` and `notificationsData` are now properties on MainActivity, and `mainFragment` is a property. So this file needs the same mechanical update at each call site.

I do this by moving to the property syntax and the new named arguments, not by adding compatibility shims on the changed classes. The other fragments already use the new forms, and keeping both spellings would only invite drift. The risky part is the dialog model, because the mapping must keep its meaning. The description goes to `descriptionCharSequence`, since `getText` returns a CharSequence with styling. The "see notifications" button becomes `acceptText` with `onAccept` calling `tryOpenDehuApp()`. The "visit website" button becomes `cancelText` with `onCancel` calling `openUrl()`, and `closeBtnVisible` becomes `closeable`. The notifications call keeps `true`, passed now as `visible`.

Order and behaviour stay the same otherwise. `notifyDataSetChanged()` is still called after the options data is assigned. The MainActivity cast is still an unsafe `as` cast that throws if the host is not MainActivity, as before. I should check that the records adapter's `data` setter still refreshes the list the way `setData` did. A test should cover four things. The options and records lists render after emissions. Resuming shows the navigation bar and leaves `isFromHome` false. The alert button opens the notifications dialog. The DEHU dialog shows both button texts, and each button runs the right action.